Drives saved from the cameras' GPS tracks, and their points, are held only in memory, so they are lost whenever the app restarts. They should be stored in the app's database, so saved drives and their route points survive restarts and can be queried later.

Today PaiyouqManager keeps drives in a TreeMap keyed by the track's start time, and points in a second map keyed the same way. Nothing reaches the SQLite database, whose onCreate creates only the user table. Persisting means creating a track table and a trackpoint table in DatabaseHelper. The manager will go through the content resolver, probably via the provider that the TrackDao and TrackPointDao URIs point at. The track columns follow what saveTrack writes: create_time, dev_bssid, track_file, positions, sensor_status, speed, time, mileage and the elevation fields. The trackpoint table carries track_time, which links each point to its drive's create_time.

Adding the tables only in onCreate covers fresh installs. Existing databases probably need onUpgrade and a version bump, which I still have to check. A test should cover two things. Saving the same drive twice must leave one track row. Points outside a known totalTime must still be dropped.